When a permission request is launched and finishes without the screen ever pausing, the flag that says "skip the next resume" stays set. So the next unrelated resume, such as the user coming back from Settings after changing the permission there, is silently skipped and the permission state goes stale. A request that does not leave the screen should leave no leftover skip behind, so every later resume re-reads the real permission status. This applies to both the plain permission state and the storage permission state, including their suspending request variants.

Right now every launch path sets `skipNextSync` to true before calling `onLaunch`. The `ON_RESUME` observer consumes that flag on the next resume instead of re-syncing. The idea is that a system dialog pauses the screen and the resume it causes should not be re-read, because the request callback already reports the result. The existing comment admits the gap: if the request never leaves the screen, for example because the result comes back at once without a dialog, the flag survives and the next unrelated resume is skipped. That resume could be the one after the user grants the permission in Settings, and it would be lost.

The fix is to clear the flag inside the result callback when nothing paused the screen. I judge that from `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` at the moment the result arrives. If we are still resumed, no `ON_RESUME` is pending, so the skip has nothing to apply to and it is dropped. If we are not resumed, a resume is still coming and the flag must stay so that resume is consumed as before. I prefer this to resetting the flag on `ON_PAUSE` or adding a counter. It keys off the one fact that matters, whether a resume is still owed, and it keeps the current ordering. The lifecycle state at result time is probably reliable, but it is worth checking that the launcher callback for a real dialog fires before `ON_RESUME` is dispatched.

The change has to go in all four places: the plain and suspending paths of both `rememberPermissionStateImpl` and `rememberStoragePermissionStateImpl`. In the suspending ones the flag must be cleared whether or not the continuation is still active, since a cancelled caller still updates shared state. The observer comment needs updating to match. Tests should pin two cases. First, an immediate result while resumed followed by a later resume does re-sync. Second, a result delivered while paused still causes the following resume to be skipped.